The loading placeholder inside LoadingIntegrationStatusPill does not span the pill horizontally. The animated shimmer bar covers only part of the pill's width, so the loading state looks broken or collapsed. It should fill the pill's width, inside the existing padding, just as it already fills the height.

The shimmer inside LoadingIntegrationStatusPill sits in a Box. Its modifier chain pads it, calls fillMaxHeight, centers it with align(Alignment.Center), clips it to a 4.dp rounded rectangle, and then paints animatedGradientBackground between Cozy.color.surface and Cozy.color.surface2. Nothing in that chain sets a width. The element probably has no content of its own, so it measures to near-zero width: the bar gets the full height but collapses horizontally, and the gradient has almost no area to show.

The smallest fix is to add fillMaxWidth right after fillMaxHeight, with its import. Because the modifier comes after the padding, the bar fills the space left inside the insets and keeps the 5.5.dp start and 7.dp end gaps. A hardcoded width would not follow the pill's actual size, so I prefer filling the available width. Alignment.Center has no effect once the bar fills both axes, so I leave it as is. This works only if the parent Box has a bounded width, which I still need to check. A screenshot or layout test should pin down that the bar's width equals the pill's width minus the horizontal padding.